Saving sessions that come from the background brush sync goes wrong in the user-progress repository. Several LiveData writes assume the main thread, so a save running on a worker thread can fail when it flags the sessions as saved and the sync as complete, or when it refreshes the session counts. Every synced session is also reported to analytics as a manual sync, even when the sync ran in the background. The total and unsynced session counts should also read 0 as soon as the repository exists. The background sync should save reliably and report its own sync kind.

Today the repository mixes setValue and postValue with no clear rule. The save path with platformSynced, isSonos, batteryStatus and fromOfflineSync marks sessionsSaved and syncCompleted with setValue once it has queued offline DB actions. updateSessionCounts writes totalSessionCount and unsyncedSessionCount with setValue, and setSelectedSessionUuid does the same. The background sync's save is meant to run under Dispatchers.IO, and setValue on a worker thread throws. So I switch these writers to postValue, which works from any thread. The existing comment already says the flags are set before awaitAll so observers can react early. With postValue they arrive on the next main-loop pass, which still comes before the rows are written in most cases, though that is no longer certain.

The init block goes the other way. It seeds totalSessionCount and unsyncedSessionCount with postValue, but the comment says the point is that readers get a number before any Room update arrives. A posted value is not visible until the main looper runs, so a reader right after construction can see null. I make the seed a setValue. That assumes the repository is built on the main thread, which I should confirm at its construction site. A later posted count will overwrite the seed, which is what I want. A cost of postValue in updateSessionCounts is that rapid calls coalesce and callers cannot read the new value back synchronously. I need to look over the callers that read getTotalSessionCount right after triggering an update.

For analytics, logBrushingCompleteSynced always gets SyncType.MANUAL.value. I am adding a trailing sync-type parameter that defaults to MANUAL, so every existing caller keeps reporting manual and only the interactor's background-sync save passes another kind. A separate save function would duplicate the session-merging logic, so I am not writing one. On the interactor side, the background path calls into this save inside withContext(Dispatchers.IO), and the brushing summary now reads and clears sessionsSaved. That is one more reason these flags must be writable from a worker thread.

Tests should cover several points. Calling the save from a background thread must not throw, and sessionsSaved and syncCompleted must become true once there is at least one unsaved offline session. The analytics mock should receive the given sync kind, and MANUAL when none is passed. Both counts should read 0 straight after construction. updateSessionCounts should still sum durations (unguided 120 and 90 plus guided 100 gives 310) and give 0 when the unguided sessions have no value yet. Those tests need an instant task executor so that postValue is observed synchronously.